The start routine carries its own long, reflection-heavy setup for showing the keypad on a text field and typing into it by touch. The new screen and settings tests need the same kind of keyboard on a field, with different input types and editor options, and copying that block into each would let the copies drift apart. I want one shared way to put the keyboard on a field, type text by pressing its keys, and read the result back. A missing key should fail loudly instead of a null somewhere inside a touch event. The start routine's behaviour should stay the same.

Today the start method builds an Activity by hand and puts an EditText in a vertical LinearLayout. It starts SimpleKeypadIME with Robolectric, fills an EditorInfo with a text input type and sentence caps, and calls the hidden doStartInput on InputMethodService through reflection. It gives the IME's window a Binder token through the hidden setToken, shows the window, and finds MyKeypadKeyboardView in the decor view. The static helpers type, find and press then dispatch DOWN and UP touches at key centres, shifting first when a character is not on the keys shown.

All of that is harness, not start logic, and the new test classes need it too. So I am moving it into a small package-private class that the start code and the tests can both build with an input type and IME options. The start method then needs just four calls: construct it, get its keys, type, and read the text. This also lets me drop the imports start no longer uses, such as InputMethodService, Binder, IBinder, SystemClock, MotionEvent, EditorInfo, InputConnection, EditText, LinearLayout and Method.

There are two ways I could carry the input type. One keeps writing inputType into the EditorInfo by hand, as now. The other sets it on the EditText with setInputType and setImeOptions and lets onCreateInputConnection fill the EditorInfo. The second is how a real host behaves, and it lets tests vary imeOptions without poking at fields, so I take it. The LinearLayout wrapper adds nothing once the window is really shown, so the field becomes the content view directly.

Key lookup needs care. The service builds a new input view each time a field starts, and shift may swap the keyboard. So the helper must not cache the keyboard view or a Key. It resolves keys() from the window's decor view on every find and every press. press then takes a key code rather than a Key object, and it throws IllegalStateException naming the code when no such key exists. Before, a null Key would have surfaced as a NullPointerException in the coordinate arithmetic. type keeps the old shift rule: press -1 if that key exists, otherwise -978903. That second code is an unclear value I carry over as is, without reading meaning into it.

The start output changes slightly. The "keyboard shown" line keeps the key count but drops the pixel height, even though the shared helper still exposes the decor view through input(). The text is read back through a text() method that returns a String, so the output still prints the field's contents. The settings test keeps its own showKeyboard, which goes through rootView and onStartInputView. Folding it onto the shared helper probably still needs a look, but that is not part of this step.

For tests, the start run should still type "Hi there." with sentence caps and print the same field contents as before. The shared helper needs a case for each path: a character only reachable through shift lands in the field correctly, and pressing a code that is absent raises the IllegalStateException instead of failing silently. A test that starts a second field and keeps typing would confirm that keys are looked up fresh each time rather than from a stale view.